In the orders list item, the code that builds the combined order-number-and-date label uses opaque local names: `spannable0`, `spannable1`, `typefaceSpan`, `typefaceSpan1` and `s`. Readers can't tell which span styles which part, so they misread it or risk swapping the styles when editing. Rename these locals so their roles are obvious. Rendering must stay exactly the same: a medium "#number", the same spacing, then a regular date, all in the email view.

Right now the bind code formats the date, wraps it in `spannable1`, and builds `spannable0` by inserting "#" in front of `order.orderNumber`. It then creates two `TypefaceSpan`s, "sans-serif-medium" as `typefaceSpan` and "sans-serif-regular" as `typefaceSpan1`. The regular span covers the whole date and the medium span covers the whole "#number". It joins them with an en space plus a six-per-em space into `s` and assigns `s` to `emailView.text`. The logic is correct. The only problem is that the numeric suffixes hide which piece is the order number and which is the date, and which typeface goes where. That is exactly how someone could swap `typefaceSpan` and `typefaceSpan1` without noticing.

I'm keeping this to a pure rename: `dateText`, `orderNumberText`, `mediumSpan`, `regularSpan` and `numberAndDate`. I'm not extracting a helper or restructuring anything, because the existing comments already explain the "#" ordering and the spacing, and a rename carries no risk of behavior change. The order of operations stays as it is. In particular, "#" is still inserted before the medium span is set, so the span still covers the "#". The separator characters and span flags stay identical too. Everything is local to this function, so nothing else needs updating. A test, if one exists, should check that the resulting text is "#", the number, "\u2002\u2006", then the date, with the medium span over the number part and the regular span over the date part.